The reminder card on the home page gets the count of other overdue reminders wrong. That count should cover only the current vehicle, but today it can include overdue reminders that belong to other vehicles. A driver with two cars is therefore told there are more urgent items than there really are. The card should also say how long the shown reminder has been overdue, for example "3 days" for one due three days ago. Tests for the card should reach the home screen the way a set-up app does, and should wait for it to load without fixed sleeps.

Today the home-page reminder test inserts one overdue oil-change reminder for vehicle 1 and builds `HomeLite`. It then loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the `remType` view has text. It checks the type label and the "Overdue" label, then clicks the card and expects a `ReminderEditorLite` intent with `reminderId` 1. Nothing checks the remaining-time text. Nothing checks the count of further overdue reminders, so a count that pulls in other vehicles goes unnoticed.

The likely cause is that the query behind the "more overdue" count does not filter by the selected vehicle, while the query for the most urgent reminder does. I still need to look at the code that fills `remOverdueCount` to confirm this. The fix belongs there: the count should use the same vehicle restriction as the headline reminder. Filtering afterwards in the view would be the wrong place, because the count should come from the same source as the card. I also need to make sure `remRemainTime` is filled for overdue reminders with the number of days past due.

The card tests now call `AppSettings.setAppSetUp()` before building the activity. The companion `VehicleCardsTest` also calls `setUpgradeDone()`, so `HomeLite` probably no longer shows the vehicle cards until setup is marked done. I need to check whether this reminder test also needs the upgrade flag. The hand-rolled polling loop can go, replaced by the shared `waitFor` in `StatisticsLiteTest` that other card tests already use. That removes the `Looper` import and the `throws Exception`. A small `text` helper returns an empty string when a view is missing, so the wait condition cannot throw while the layout is still loading.

The edge case that matters is a mix of vehicles. The new test inserts three overdue reminders, two for vehicle 1 and one for vehicle 2, each due one day ago. One of vehicle 1's reminders is the headline, so the "more" count should be exactly 1, formatted through `StringIds2.ReminderOverdueCountMsg`. If the count included vehicle 2, or counted the headline reminder itself, this would show a different number. The existing test gains an assertion that a reminder three days overdue shows "3 days" as its remaining time. I must check that the day calculation rounds correctly when the due timestamp is exactly three whole days in the past.

The tests should pin down three things. The overdue count leaves out other vehicles' reminders. The remaining-time text shows whole days overdue. Clicking the card still opens the editor with the right reminder id. Tests should depend only on a shared wait helper, not on fixed sleeps.